Several Moshi adapters import com.squareup.moshi.internal.Util, and sometimes a model type, under alias names that do not say what they are. Examples are DefaultConstructorMarkerHolder, JsonAdapterSupport, ConstructorMarkers and CongratulationsState. Readers have to scroll up to work out that an alias is just Moshi's Util or an enum such as AnswerType. The adapters should refer to these types by their real names, so the code is easier to read and grep. Behaviour must not change.

In this adapter, Util is imported as DefaultConstructorMarkerHolder. The only place that alias is used is the getDeclaredConstructor lookup for DataRequestHistoricalUserLotteryPromotionModel, where it supplies DEFAULT_CONSTRUCTOR_MARKER after the twelve field types and the int mask. The alias adds nothing and hides the fact that this is the same Util every other adapter uses. Sibling adapters do the same thing in different ways. One uses JsonAdapterSupport. Some use ConstructorMarkers. A survey adapter aliases AnswerType to CongratulationsState, which is actively misleading. So the fix is to drop each alias and use the real names: Util.DEFAULT_CONSTRUCTOR_MARKER, PurchaseLotteryType and AnswerType.

I won't invent a shared alias to standardise on, because the plain name is already what some adapters use, and a shared alias would only move the confusion elsewhere. In files that also import Util.missingProperty or Util.unexpectedNull, keeping a plain Util import alongside those member imports is fine. I need to make sure no plain PurchaseLotteryType or Util name is already imported in a file, or the alias removal could clash. LotteryStatus can stay for now, since it disambiguates a nested Status. No new test is really needed. Compiling, plus the existing adapter round-trip tests, will confirm that the constructor signatures and the mask handling are unchanged.